The GraphQL input classes, DocumentListFilterInput among them, declare their optional fields with the unclear wrapper type Y_2 and its default Y_2.a_2.b. Their adapters use similarly opaque helpers. Callers have to know what those cryptic names mean. I want these inputs expressed in Apollo's standard optional-value API, so building queries and reading the code is straightforward and matches the rest of the Apollo-generated types.

DocumentListFilterInput currently requires category and wraps the seven other fields (fileName, isBookmarked, isPurchased, type, yearCreated, title, prependSOP) in Y_2, each defaulting to Y_2.a_2.b. The adapter writes a key only when the value is a Y_2.c_2, so a_2.b plainly means "absent" and c_2 means "present". These map directly onto Apollo's Optional.Absent and Optional.Present. Writing a thin alias over the odd names would still leave readers decoding them, so I will retype the fields as Optional<T?> defaulting to Optional.Absent. Nullability inside stays the same, so an explicit null remains distinct from an omitted key.

This cannot be done in this file alone. DocumentInputAdapter2 and the other input classes (CreateCartInput, ProposedBusinessInput, CursorPaginationInput, BankAccountInput, CartTrackingInput) also have to move to Optional and to Adapter, toJson, and the present() helpers. Other callers that construct these inputs probably need a look too. A test should check three things: omitted fields produce no JSON key, Optional.Present(null) writes an explicit null, and category is always written first.